When copying a stream fails partway, JNIUtils.Copy leaves both streams open, even though its documented contract says it closes them. The check that compares the built-in asset id with the one already unpacked also never closes its two streams. Repeated failures leak file handles. Both streams should always be closed, whether the work succeeds or fails.

Copy reads in 1024-byte chunks and calls is.close() and os.close() only after the loop finishes. If read or write throws, it skips both closes. The Javadoc already tells callers not to touch the streams afterwards, so they will not close them either, and each failure leaks. I want try-with-resources that binds the incoming is and os to local resources. That closes both on either path, and a close failure gets suppressed rather than hiding the original exception. I prefer this to a finally block: a finally would need nested handling so that a throwing is.close() still lets os.close() run. The doc comment needs updating to say the streams are closed on error as well.

The block that compares asset ids opens asset_id and existing_id, and it leaves them open whether the block returns early or StreamsAreIdentical throws; when no builtin_id.txt exists yet, opening existing_id throws and leaves asset_id open. I put both into the try header so they close on the early return and on exceptions. The existing handlers after that try probably still apply, but they need a look. A test should check that a failing copy closes both streams.